The main screen's view model no longer builds. It still refers to the home screen fragment, its state types and the events it posts under an old name. It also calls the data store, the user/alarm helper and the expiry-time helper by member names those classes no longer have. Its comments explain the remaining-time value wrongly: "None" is described as unlimited and -1 as no subscription. The view model needs to build again against the current names, with the home screen behaving as before. The comments need to give the real meaning: no paid plan means no time limit, and -1 means an expired paid plan.

`MainViewModel.buildState` builds the whole home screen snapshot. It reads these inputs:
- the service gate
- the "auto_switch_server" and "read_main_guide" keys from the data store's key store
- a background/monitoring flag and the saved route from the data store
- the current profile
- the remaining time from `getRemainingTime`

`handleMenuItem` posts `LauncherConnecting` on item 4. It then posts either `QuotaExceeded`, when `needsMigration()` holds, or starts the profile-select-and-launch future chain. All of this goes through the fragment's nested types `ScreenState`, `ServerState`, `UserState`, `LauncherConnecting` and `QuotaExceeded`. That fragment is now `HomeFragment`, and other screens already post `ChangeScenario(HomeFragment.class, ...)`. The file stops compiling for that reason alone.

The collaborators have been renamed as well:
- The data store's key store field is now `store`.
- The monitoring flag is `isServerlistBackground()`.
- The route getter is `getRoute()`.
- On the alarm helper / `UserManager`: `getRemainingHours()`, `findEnabledUser()`, `classifyUser(...)`, `isNotPaidUser()` and `isPaidActive()`.
- The expiry-to-duration helper is now `ExpiryParser.parse`.

I plan to follow these names one for one and keep every branch and threshold as it is. That means:
- red at 72 hours or less, which includes -1
- hours + 1 below 24
- days for paid hash/VIP users between 24 and 72, and 0 days for other user types
- an empty label for negative values
- the `MatchError` on unknown routes and empty options

I considered adding compatibility aliases on the collaborators so this file could stay untouched. That would leave two vocabularies in the codebase while the rest of the code has already moved. I'd rather bring the view model in line with the rest.

The renamed predicates also change how the remaining-time contract reads. `isUnlimited` becomes `isNotPaidUser`, and `hasSubscription` becomes `isPaidActive`. So `None` now plainly means a user without a paid plan, who has no time limit. `Some(hours)` means an active paid plan. `Some(-1)` means a paid plan that has expired. I'll rewrite the Javadoc on `getRemainingTime` and the inline comments to say exactly that, so nobody reads -1 as "never subscribed". I'm assuming the renamed methods keep the old logic. `isNotPaidUser` and `isPaidActive` probably just carry the old checks under clearer names, but I still need to confirm that, since the whole label/colour table hangs on them.

I'll also narrow `pacLabel` from `MessageText` to `MessageText.ResourceText`. The "all" branch already builds a `ResourceText`. Before I narrow it, I need to check two things. First, that the other route branch also builds a `ResourceText`. Second, that `HomeFragment.ScreenState` accepts that type, or a supertype of it, in that position. If the other branch produces a different `MessageText` subtype, the narrowing won't compile.

Other places need a look too:
- Other view models and helpers that still reference the old fragment name or the old member names.
- The callback classes used in `handleMenuItem`, `CurrentProfileSelector`, `ProfileSelectFunction` and `MainLaunchCallback`, which should still line up.
- The `executionContext` field, which other code now references by that name.

Tests should pin the contract rather than the names. `getRemainingTime` should return `None` for a non-paid user, the helper's hours for an active paid user, and -1 for an expired one. The colour should be red exactly at 72 and at -1. Below 24 the label should show hours + 1. Between 24 and 72 a paid user should get days parsed from `expire_in`, for example 50 hours giving 2 days, and a non-paid type should get 0. An unknown route should throw. Item 4 should post `LauncherConnecting` and then `QuotaExceeded` when migration is needed, with no launch.